Picking a contact from the phone book on the add-address screen can crash the app when the chosen contact has no phone number. The lookup then fails instead of falling back gracefully. The cursors used for the lookup are also not reliably closed when something goes wrong partway through. Picking any contact should fill in at least the name, leave the phone empty when there is none, and always release the query resources.

Right now `readContactInfo` queries the contact URI and reads the display name and `_ID`. It then queries `Phone.CONTENT_URI` filtered by that contact ID. On the phone cursor it calls `moveToFirst()` and ignores the result before reading `Phone.NUMBER`. For a contact with no numbers the cursor is empty, so `getString` throws. There is a second problem: `phoneCursor.close()` is called outside the null check, so a null phone cursor would throw too. Both cursors are only closed on the happy path, so any exception before the end leaks them.

I'll wrap everything after the name query in try/finally, with `phoneCursor` initialised to null up front. The finally block then closes the phone cursor when it exists and always closes the name cursor. The read of the number becomes conditional on `phoneCursor != null && phoneCursor.moveToFirst()`. I'll default the phone number to an empty string rather than null, so callers that set it into a text field get a blank rather than "null" or a crash. I'm probably going to leave the unchecked `moveToFirst()` on the name cursor as it is. A contact URI returned by the picker should point to an existing row, though that assumption still deserves a look.

A test should cover three cases:
- A contact with a number returns that number and the name.
- A contact with no number returns the name and an empty string without throwing.
- Both cursors are closed in every case.